Tiles read and change the player's movement mode through names that mislead. updateDirection() sounds as if it changes something, but it only returns the current mode. setState pairs with it badly, and the asset fields are named after the wrong concepts. The shared mode accessors and asset groups are being renamed, so SkateBoard has to move to the new names with its skating behaviour unchanged.

SkateBoard takes its frame from GameAssets.skateBoards.getFrame(i). In onLand it asks player.updateDirection() whether the player is skating or driving and does nothing if so. Otherwise it calls setState(MoveMode.SKATE) and plays the SKATE sound. onHit sets WALK unless the player is driving or the tip is type 73. Code that calls a query "updateDirection" invites misreading, and MoveMode duplicates the PlayerState enum that DirectionalArrow and Coin already compare against. The Player side is being renamed to getMode/setMode over PlayerState, and the asset groups are being reorganised, so this file must follow.

I'm doing a pure rename here. The SkateBoard frame now comes from iceAssets.getRegion(i). I keep the odd else-if that re-checks "not DRIVE" even though it is always true at that point. Simplifying it is out of scope, and it changes nothing observable. The same mechanical swap applies in Vehicle, Horn, DirectionalArrow, Coin and any other caller of the old names. A test should pin down three things: landing while walking switches to SKATE with the sound, landing while driving stays silent, and a hit with a non-73 tip returns to WALK.